When an Aliyun push notification arrives that carries no order type in its extras (for example a system maintenance announcement), the device should still vibrate so the merchant notices it. This behaviour has no test coverage in the push receiver tests, and it needs some.

The push receiver tests currently cover the Getui path and the order music service, which checks that two media players play for a new order. Nothing exercises the Aliyun receiver. Its onNotification is given a title, a summary and an extras map, and an announcement with an empty extras map has no order type. The likely risk is that the receiver only alerts when it finds an order type and silently drops everything else. That would mean a merchant misses maintenance notices. Whether the receiver really behaves that way still needs a look at AliPushReceiver itself, since no other code file is part of this work.

I want a test that calls the receiver directly with the app context, the title "公告", the message "系统维护通知" and an empty HashMap. It then checks through the Vibrator shadow that the device is vibrating. Asserting on the vibrator is better than asserting on sound or notifications, because vibration is the one alert that should happen whatever the payload. This needs imports for Vibrator, AliPushReceiver and HashMap.